Return slips (退货单) can only be printed by the background poller, and only on its own schedule. A remote request to print one specific return slip on this cash register is not possible today. We want that: print the slip on demand, acknowledge it on the server when it prints, and tell the requester whether it worked. If it fails, the caller should get a readable reason. A failed remote print must not use up the poller's retry budget for that slip.

Right now the return-slip poller turns each pending slip into the print shape. It copies the father fields, drops the detail, runs normalizeFatherForPrint, and wraps the result as ivtfather plus detail. It then calls PrintAllOrder.printOutBandDanModel with model 4 and sends the output through Application.dispatchHotReceipt. It acks only when the dispatch reports success. A remote caller, probably DocRemotePrinter, needs this same path for one item, with a result it can see. So I'm adding a static printSingle(item, cb) that builds the combined object the same way. A missing detail array becomes an empty array. It keeps the normalization so the date field matches what the poller prints. On success it acks by ity_id and logs the ity_Number.

I'm not reusing the poller's failure handling on purpose. That path calls recordFail, which counts toward retries. A remote attempt should not push a slip closer to being given up on. Every outcome goes through the DocPrintCallback instead. Dispatch success reports true with an empty message. A false dispatch reports that the register printer isn't ready. onFail reports the error text. Any exception while building the JSON is caught and reported too. cb may be null, so each call is guarded. The same method is needed in the damage-slip (报损) and transfer-slip (调拨) pollers, with models 7 and 5. Tests should check that ack happens only when dispatch returns true, that a null detail prints as empty, that no failure counter changes, and that the callback fires exactly once per path.